The coupon item holder builds its clickable "excluded games" text from locals named `str` and `str2`, so it is unclear which string the span offsets come from. Rename these to descriptive names and keep the displayed text and the clickable region exactly as they are.

For a coupon with gameid 0, the holder hides the download button and mid line. It then takes `item.getRange()`, appends the `xianzhiyouxichuwaikuo` string, and wraps the result in a SpannableString. A ClickableSpan runs from one past the range length to one before the combined length. Those bounds are only meaningful once you know which string is the bare range and which is the range plus the appended text. With `str` and `str2` that takes re-reading. I am renaming them `range` and `rangeWithLink`, which match what they hold, so the offset arithmetic reads directly against the existing comment. A similar `str1`/`str2` cleanup to `head`/`tail` in the Kotlin account masking helper fits the same pass.

This is a pure rename. The start and end expressions, the appended resource and the span stay the same, so behaviour cannot change. I am not reworking the offsets. A null range and how a short appended string affects the bounds are unchanged by this. A test, if any, should check that the span still covers the appended text minus its first and last character.